The picture-saving code in PreviewPicture is hard to follow because several local names say nothing about what they hold. The picture captured by the save task is called `part`, the internal copy target is `mypath`, and `saveInfo` takes a `taskPicture_` and works on a `taskImage1`. These names sit right next to the `taskPicture` field, so it is easy to mix them up. `getUUID` also builds its result through a temporary variable it doesn't need. The names should be clear and the small helper tidied up, with no change to how pictures are copied, tagged or saved.

When a SaveImage task is built, it stores the current `taskPicture` in a final field called `part`, so that later changes to the field don't affect this save. In its constructor it opens the private folder, makes a file named by epoch seconds with a ".jpg" suffix, deletes any existing file with that name, and copies the external path into it. A failed copy is only printed, and `pathInternal` is set from that file regardless. On success it sets the stored picture's path to `pathInternal` and passes it to `saveInfo`. That method fills in a `GraphTaskImage` with location, a new token and the taken time, sets the task id and `itemMeta` on the picture, and then calls `taskPictureDB.saveTaskPicture`.

The problem is only readability. `part` suggests a fragment, not the picture snapshot. `mypath` is a File, not a path string. `taskPicture_` and `taskImage1` are the field names with a trailing mark or digit added, which invites confusion with the field `taskPicture`. I plan to use `savedPicture`, `internalFile`, `picture` and `image`. These describe each role and no longer look like the field. I will also have `getUUID` return `UUID.randomUUID().toString()` directly.

For the `saveInfo` parameter, the obvious option is to drop the underscore and call it `taskPicture`. I'm avoiding that on purpose. The method body also contains `taskPicture.setIsEdited(true)`, which today refers to the field. If the parameter had the same name, that line would quietly point at the parameter, and behaviour would change under what is meant to be a rename. `picture` keeps the field reference exactly as it is now. Whether that line ought to mark the field or the parameter is a separate question that needs its own look, not a side effect of renaming. The same goes for the `onSuccess(TaskPicture taskPicture)` callback parameter, which hides the field inside the callback. I'm leaving it alone here.

Everything else stays as it is. The snapshot is still taken at construction. The file is still deleted when it already exists, and a failed copy still leaves `pathInternal` set. A new token and date are still assigned on every save, and `itemMeta` still comes from the last SaveImage. In the edit flow, the parent id still becomes the image's own id when that id is above zero. The existing comments still describe the code correctly, so they only need to read naturally with the new names.

Nothing outside these members should need to change. `part`, `mypath`, `taskPicture_` and `taskImage1` are locals, a parameter, or a field of the inner class. `getUUID` keeps its public static signature. I'll still search the project for any reference to `part` on a SaveImage instance to be sure.

Since no behaviour is meant to change, a test should check what a rename could break. The picture passed to `saveTaskPicture` must be the one captured when SaveImage was built, even if the `taskPicture` field is reassigned afterwards. Its path must equal the internal file path, its image must carry the current latitude and longitude, and it must carry the current task id and `itemMeta`. In the edit flow with a positive image id, the parent id must equal that id, and the edited flag must still land on the field's picture. `getUUID` should return a new, well-formed UUID string on each call.